The fake language server used in our tests reports process exit wrongly. Its timed wait does not actually wait for the `exit` notification, and once any `exit` has been recorded, every later start of the server in the same test looks finished at once. Stop and restart tests cannot be trusted. Separately, many tests repeat the same setup to build LSP locations and to open an editor with the caret at an offset. That setup should be shared, so the tests stay short.

Right now the fake process's `waitFor(timeout, unit)` just evaluates `received.any { it.first == "exit" }` and returns. It never waits for the timeout, so if the client sends `exit` a moment after shutdown starts, the check probably runs first, returns false, and the client treats the process as not exiting. The check is also not tied to this process. When a test starts the server a second time, the `exit` from the first run is still in `received`, so the new process reports it has exited before it has. My plan is to snapshot `params("exit").size` when the fake process is created. `waitFor` then polls every 10 ms until that count goes up or the deadline computed from `unit.toNanos(timeout)` passes. It returns whether the count went up and still calls `destroy()` on success. A latch would avoid polling, but it would mean hooking into wherever messages are recorded, and a short sleep loop is enough for a test fake. With a zero timeout the loop body never runs and there is no sleep before the count is checked on return. I should still check that `params` is safe to read while messages arrive on another thread.

I also want two shared helpers. One builds a `Location` from a path, line, column and length through `uri`. The other opens a file in the editor and moves the caret to an offset. The definition, implementation, type-definition and goto-super tests then need updating to use them. A useful test starts, stops and restarts a server and checks that each shutdown waits for its own `exit`.